The hidden-files list screen no longer compiles against the current recycler view and SortedActivity APIs. Drag-select, the drag-select listener and the host activity's selected-count update all call members that are gone. The screen needs to build again, with drag selection and the activity-side selection count still working.

HiddenListFragment2 reaches its drag-select recycler view through getRecyclerView() and calls setDragSelectActive(true, position) to begin a drag. It then hooks setOnDragSelectListener onto the same getter. When the selection count changes it calls setSelectedCount on SortedActivity. Those names no longer match what the base fragment and the activity expose. Sibling fragments have been moved onto the same surface: CloudFragment now forwards its count through setSortType(count). So I'll switch this screen to the recyclerView property, call startDragSelect(true, position) on it, and route the count through setSortType(count). That keeps HiddenListFragment2 consistent with CloudFragment rather than adding a wrapper just for this screen.

The branch where a null enableSelection defers to the controller's own default stays as it is, and so does the selection bar title. SortedActivity and the view class still need a check that setSortType takes an Int and that startDragSelect has the (Boolean, Int) signature. A test should confirm that a long-press starts drag selection at the given position and that ranges reach selectRange. It should also confirm the activity receives each updated count.